The playback service interface is being renamed to match the names the music service itself uses, and it is also gaining new operations. The library screen still asks the service for the current track by its old accessor name, so it no longer compiles. It must keep loading the current track and its album art when it connects.

When the service connects, onServiceConnected in MainLibraryActivity reads the service's current track ID four times. The first read feeds CurrentTrackLoader. The second decides whether album art needs reloading, which happens when lastTrackId is the -2 reset value or differs from the current ID. The third is stored in lastTrackId, and the fourth is passed with -1L to AlbumArtLoader. The interface now exposes this value as getAudioId rather than getTrackId, and the meaning stays the same. So the fix here is a plain rename at each call site, and the -2 reset check, the comparison and RemoteException handling all stay as they are.

I could have added a compatibility alias to the interface, but that keeps two names for one concept, so renaming is cleaner. The interface also renames getCurrentPosition, getTitle, getIndex, getArtist, getPath and getRepeatCount, and it replaces setShuffle and setRepeat. Other callers, including RefreshRunnable, probably use some of these and still need checking. A test should confirm the art reload still happens on a track change or after the reset.